The BLE service engine singleton can be created more than once when several threads ask for it at the same time. Re-initialising the engine also leaves the old scan and processor timers running. The engine should stay a single instance, and only one set of timers should be live at a time.

Today `getInstance` checks `SInstance` for null outside the lock. Inside the `synchronized` block it then assigns a new `KSBLEServiceEngine` without checking again. Two threads that both see null will each build an engine in turn, and the second one overwrites the first. The field also isn't `@Volatile`, so a thread can miss a published instance or see a partly constructed one. Separately, `initialize()` sets `mReaderScanTimer` and `mReaderProcessorTimer` to fresh `Timer`s without cancelling the previous ones. Any scheduled tasks on those old timers keep running against state that has been replaced.

I'll keep the existing lazy double-checked shape rather than switching to a Kotlin `lazy` or an object declaration. `SInstance` is a public `@JvmField` that other callers may probably read or reset directly, so I'll make it volatile and add the inner null check. In `initialize()` I'll cancel both timers first, using null-safe calls so the first run is fine. A test should call `getInstance` from many threads at once and assert they all get the same object. It should also check that the old timers are cancelled after re-initialising.